MySQL partition handling breaks in two ways. The generated partition bound comes out malformed when the table's partition expression already wraps the date column, for example in to_days() with backticks or in a different letter case. The partition-existence and partition-info lookups also match a same-named table in any schema, so they can report a partition or partition type that does not belong to the current database. Both should behave correctly so that daily partition maintenance produces valid DDL against the right table.

The bound for the LESS THAN clause is built by taking partColumn and replacing the literal text DATA_DATE with to_days('yyyyMMdd'), using the day after the data date. partColumn is probably the PARTITION_EXPRESSION read back from information_schema. MySQL usually reports that expression with backticks, such as to_days(`DATA_DATE`), and may keep the column's original case. The plain, case-sensitive replace then either misses a lower-case name or produces to_days(`to_days('...')`), which is nested and still quoted as an identifier. The expression itself already carries the function, so the right substitution is only the quoted date literal. I'll use replaceAll with a case-insensitive pattern that also consumes optional backticks on either side. One consequence is that an expression that is just the bare column now becomes the plain literal without to_days. That fits RANGE COLUMNS on a date column, but any caller that relied on the old wrapping needs a look.

Both information_schema.PARTITIONS queries filter on TABLE_NAME but not on TABLE_SCHEMA. The comment even admits that a table in another schema can match. Upper-casing the name the way the DB2 and Oracle builders do would be wrong for MySQL. Adding TABLE_SCHEMA=DATABASE() scopes both lookups to the connection's current schema without passing a schema name around. I'll update the comment to say the lookup is limited to the current schema.

Tests should cover to_days(`DATA_DATE`), to_days(data_date) and an unquoted upper-case name. Each should yield to_days('yyyyMMdd') for the next day, including the month rollover from 20240131 to 20240201. They should also check that both generated SQL strings contain the schema condition.